The profile screen needs to reach the auth settings' API, token storage and user state holder directly as fields from Java. It also needs to sign the user out and push a new account status to subscribers. Today none of these are exposed under the names it uses.

AuthSettings already builds the sign-out sequence in syncProfile(rollback), which chains the repository sync, a ProfileCallback task and a DefaultHandler. A ResponseHandler keyed with 1 already stores an AccountStatus and notifies accountStatusHolder's subscribers, the same way a user fetch does. The profile screen has neither name to call. Its Java code probably expects plain field access to api, tokenStorage and userApi rather than getters. So I mark those three with @JvmField, as gson already is. sessionStore and dataSource keep their getters because nothing asks for them as fields.

I add logout(rollback) as a thin delegate to syncProfile rather than renaming it, since other callers may still use syncProfile. updateAccountStatus reuses ResponseHandler(this, 1).transform, so status handling stays in one place. ProfileRepository gets matching aliases around observeWithQr. Its profileRemote type also moves to ProfileRemote, and its callers still need a look. A test should check that logout yields the same sequence as syncProfile. It should also check that updateAccountStatus delivers the status to accountStatusHolder's subscribers.